When a screen starts more than one activity in one step, the test host opens them in the wrong order. A start made for a result can also be opened twice, once with its request code and once without. The host should open each start once, in the order the app made them, so multi-screen flows behave as they do on a device.

Right now follow() drains getNextStartedActivityForResult from the top activity's shadow and opens each start as it comes. It then drains the application shadow's getNextStartedActivity and opens those with request code -1. Robolectric records every start in both lists, and each list hands entries back newest first. That causes two problems. Starts made for a result are opened a second time from the app list without their request code. And any burst of starts is opened in reverse. Because open() pushes onto the stack as the old loop runs, top() also moves between reads.

My plan is to collect everything before opening anything. For each for-result entry I pop one entry from the app list so the two lists stay paired. Whatever is left in the app list counts as a plain start with -1. I insert each entry at the front so the final list runs oldest first, then open the entries in that order and set changed. This pairing assumes the newest app entries match the for-result ones. When plain and for-result starts are interleaved, the combined order probably still needs a look. A test should cover a screen that starts two activities back to back, probably in the identity-verification flow, and check which screen ends up on top and that no duplicate is opened.